The main screen imports the tab-selection event under a local alias, TabSelectEvent, instead of its real name, TabSelection. Someone reading or searching the code can't easily connect the subscriber and the runnable to the event type that other parts of the app post. Refer to the event by its real name so the code is easier to follow.

Right now MainFragment imports app.event2.TabSelection as TabSelectEvent. Two places use that alias: the SelectTabRunnable constructor, which keeps the event and calls selectTab with event.getMainTabIndex() when it runs, and the selectMainTab subscriber, which is marked @Subscribe(threadMode = ThreadMode.MAIN). The alias changes nothing at runtime, since the bus dispatches on the real type either way. It only hides the name, so a search for TabSelection doesn't find these uses.

I'll drop the "as" clause and write TabSelection in both signatures. The other aliases in this import block, like MsgReceivedEvent and SwipeCardCountEvent, probably exist to avoid name clashes, and I'll leave them for now. First I need to check that nothing else in this file already imports a TabSelection from another package, because that would make the plain name ambiguous. Behaviour stays the same: the logging, the 50 ms delayed selection on the bar's queue, and the index lookup all keep working. A compile plus an existing check that posting a TabSelection still selects the right tab is enough.